GameStruct's serialize and deserialize methods pass a bare 0 as the Base64 flags argument, so a reader has to know that 0 means default behaviour. The wanted outcome is to name that choice explicitly, as is being done across the codebase, with output unchanged so saved games still load.

Right now serialize writes the object through an ObjectOutputStream and turns the bytes into a string with Base64.encodeToString(bytes, 0). deserialize reverses this with Base64.decode(str, 0) before handing the bytes to an ObjectInputStream. The bare 0 works, but it says nothing about intent, and lint-style checks usually flag magic flag values like this. Elsewhere the same cleanup is underway: getSharedPreferences gets Context.MODE_PRIVATE, and the raw SDK numbers in WebViewHandler become Build.VERSION_CODES names.

Base64.DEFAULT is the named constant for that 0 value, so switching both calls to it keeps the encoding byte-for-byte the same. Previously saved strings still decode, and that compatibility is the edge case that matters. I am deliberately not switching to NO_WRAP or URL_SAFE here, because either one would change the format. Encode and decode have to change together so they stay symmetric. A round-trip test should serialize a GameStruct, deserialize it, and get an equal object back. A string produced by the current code should still decode.